DateTimeArray implements Serializable, but its native handle and ownership flag are serialized as if they were ordinary data, which is meaningless in another process. Separately, when fetching an element fails, the freshly allocated element object is never released. Both should behave correctly.

DateTimeArray keeps a native pointer in handle and an ownership flag in disposable. Because the class is Serializable, both fields are currently written out as plain state. A pointer value restored in another JVM or process refers to nothing valid, and a restored disposable flag could later lead close() to release it. Marking both fields transient stops them from being written. Probably the rest of the serialization story, such as how a deserialized instance rebuilds or rejects its handle, still needs a look.

In the element getter, a return object is created, its handle is passed to nGet, and if controlOut is not SUCCESS a BiosealException is thrown. That object is never closed on this path, so its native memory leaks. Closing returnValue just before the throw fixes the leak without changing the success path. The same pattern probably exists in the sibling array classes and should get the same treatment. A test should force nGet to fail, for example with an out-of-range index, and check that the exception is still raised and that the temporary object gets closed.